The interstitial priority-show coroutine no longer matches the rest of the SDK. Across the interstitial code the names have moved on. The listener's failure callback, the pre-show hook on the optional loader, and the way the per-network loaders are reached from InterstitialLoader are all different now, and the delay routine is started differently. As a result this class does not line up with its collaborators. InterstitialLoader should also hand its show request to this class instead of its own priority walk. The wanted outcome is that showing an interstitial by network priority works through this class again, with the same behaviour per network.

Right now the coroutine picks the best network's adsName. It stores a launched delay job in the shared jobHolder before any show call. Then it branches on the network value. For AdMob, Ad Manager, MAX, FairBid and IK it first waits on the optional loader if one is present. It then asks InterstitialLoader for that network's loader and calls showAd with the scope, activity, placement, a script name and the listener. Any other value goes to the listener's failure callback. The calls it makes are getAdMobLoader() and its siblings, loader.awaitLoad(), listener.onAdShowFailed, and scope.launch(block = DelayRoutine()). Those are the names that have drifted away from the code around it.

InterstitialLoader now exposes its lazily built loaders as internal properties: adMobLoader, maxLoader, adManagerLoader, fairBidLoader and ikLoader. So I read them directly instead of going through getters. The optional loader's hook is now onBeforeShow. The listener's failure method is onAdShowFail, the same name the MAX show path and its show listener already use. Passing DelayRoutine() as the launch block probably no longer fits, because it is not usable as a suspend block any more. So I launch a plain lambda that calls DelayRoutine().run(). The job still lands in jobHolder.element before any branch runs. That ordering matters, since the holder has to refer to this job while the ad is on screen.

For showAd I switch from named to positional arguments. I take this to mean the parameter names on the loaders' showAd no longer match scope/activity/placement/adsLocation/listener, so naming them would tie this code to names that are probably gone. The catch is that order now carries the meaning. I still need to check that each loader's signature really takes scope, activity, placement, script name, listener in that order. Otherwise a string could land in the wrong slot without any error.

I keep the behaviour the same. With no loader, the show starts at once. With one, it waits for onBeforeShow to return first. MAX, FairBid and IK loaders are still reached with a safe call. If one is null nothing is shown, and the listener is not told. I am leaving that as it is rather than widening the scope. The IK branch keeps INTERSTITIAL_IKAD_INAPP_NORMAL and every other branch keeps INTERSTITIAL_ADMOB_INAPP_NORMAL. The unused priority locals in the AdMob and Ad Manager branches stay as they are.

Outside this class, InterstitialLoader's show path now builds an InterstitialLoadCoroutine from the priority collection, job, listener, activity, screen and wrapped listener, and calls run with its own scope on Dispatchers.Default. So this class becomes the live path, and any leftover showByPriority logic probably wants removing or checking for other callers. The adapters had their own renames (networkKey, onAdFailedToLoad, getReadyAd, log). I should confirm nothing else still calls the old names.

A test should pin down four things. First, each network value reaches the matching loader's showAd with the right script name, and IK gets the IKAD one. Second, when a loader is supplied, onBeforeShow finishes before showAd is called, and when it is absent showAd runs right away. Third, an unknown network ends in onAdShowFail with the placement. Fourth, jobHolder holds the delay job by the time any show call is made.